The backup and restore screen still uses the old backup row model and adapter. These no longer line up with how delete and restore now look up a backup: both read its file path from the adapter's shared item list. The screen should list backup files through that common item model so creating, restoring and deleting backups keep working.

Today the activity fills its list from getBackUps() as an ArrayList of BackUpItem and wraps it in BackUpAdapter. The delete and restore listeners now fetch a row's path as ((ItemData) …items.get(position)).body, and the new-backup listener appends whatever backupDatabase() returns to an ArrayList<ItemData>. So the rows here have to be ItemData, loaded through listBackupFiles(), and handed to BackupRestoreAdapter. I keep a single rows list shared between the adapter and the new-backup listener. The existing comment depends on that, because the onResume refresh shows whatever that list holds.

Before relying on this, I need to check that BackupRestoreAdapter stores the list it is given as items and does not copy it. Otherwise an added or deleted backup would not show up. A test should create a backup and check that a row is added, then delete that row and check that both the file and the row are gone.